The hand-maintained Apollo operation classes for the notification and VM/Docker mutations and queries no longer compile against the current Apollo runtime and generated adapters. ArchiveNotificationMutation is one of them. It should build again, with correct supertypes, variable serialization and typed response adapters, so the app's GraphQL calls keep working.

ArchiveNotificationMutation declares its supertype as a bare `Mutation<Data>`. Inside this package that name can probably resolve to a generated schema type rather than Apollo's interface. It also calls `serializeVariables` directly on `ArchiveNotificationMutation_VariablesAdapter`, and that adapter now appears to be reachable only through an `INSTANCE` member. Finally, it passes `ArchiveNotificationMutation_ResponseAdapter.Data.INSTANCE` to `Adapters.objectAdapter`, and the compiler does not accept that instance as an `Adapter<Data>`. Data already implements `com.apollographql.apollo.api.Mutation.Data` by its full name, so I'm applying the same full qualification to the class supertype.

I'm keeping the fix small and consistent with the sibling operations: a fully qualified supertype, a call through `VariablesAdapter.INSTANCE`, and an explicit `as Adapter<Data>` cast on the response adapter. Regenerating everything would be a larger, riskier change. The cast is unchecked, so a mismatch would only appear at runtime. The operation document and ROOT_FIELD stay untouched. A test should run the mutation's variable serialization and parse a sample `archiveNotification { id }` response through `ADAPTER`, to confirm the cast adapter really yields Data.